In the condition parent pane, toggling the "has left parent" or "has up parent" checkbox does not refresh which controls are enabled, so the radio buttons and cards can stay in a stale enabled or disabled state until something else triggers a refresh. Also, when a condition is loaded that uses a default parent but has no stored cell, the default-parent label keeps the text from whatever was shown before instead of being cleared. Both should reflect the current state.

The checkbox listeners for left and up parent currently only adjust radio selection: when the box is checked and the custom radio isn't selected, they select the default radio. They never call checkEnabled(), so the enabled state of the dependent controls lags behind the checkbox. I'll add a checkEnabled() call at the end of each listener, after the radio selection logic, so enablement is computed from the final state. The existing comment says the listener casts the layout to CardLayout and must be installed before the check, so I should confirm that checkEnabled() doesn't touch a card layout that isn't set up yet when a listener fires during construction. It probably only runs on user toggles, but it still needs a look.

In populate, the default-left branch sets the label only when leftColumnRow is non-null, and the comment openly says a null cell leaves the old text. Because the pane is reused across different expand attributes, that leaks a previous cell string. I'll add an else that sets the label to an empty string for both the left and up branches, and update the comment. The custom branches don't change. A test should populate once with a default parent that has a cell, then again with a default parent and a null cell, and assert the label is empty. It should also toggle each checkbox and assert the dependent controls' enabled state follows.